Several local names in the location helper are misspelled or say nothing about what they hold. The listener callback's parameter reads "newLoctaion", the flag in hasLastKnownLocation is "hasLation", and the value returned from the state-code extraction is a generic "mString". These names slow down anyone reading or reviewing the code and make searching for it unreliable. The names should read correctly and describe their contents, and behaviour must not change.

In LocationHelper, the anonymous LocationListener's onLocationChanged takes a parameter called newLoctaion and assigns it to the location field. hasLastKnownLocation builds a boolean hasLation from the current ParseUser's "location" geopoint. It uses that flag to set Constants.latitude and Constants.longitude, logs it, and returns it. The regex block that reads geoApiData up to "USA" keeps the last match in mString and returns it, and a look at the pattern suggests that value is a state code. The first two names are typos, and the third says nothing about what it holds. I'll rename them to newLocation, hasLocation and stateCode.

These are all locals or parameters. Renaming them has no effect outside their own scopes, so callers and signatures stay the same. The same cleanup runs through other classes: SessionMapView's "valid" becomes markerLocation, AdvancedActivity's updatedOrder becomes updatedSession, and MessagesHelper's redDrawable becomes iconRes. I'll keep this file limited to renames and won't restructure the repeated getParseGeoPoint calls, so the change stays easy to review. The one thing I have to check is that each rename catches every use within its scope, including the Log.d message and both returns. Otherwise the code won't compile, or it will still refer to the old name. There is no new behaviour to test. A successful build and the existing tests passing are enough, along with hasLastKnownLocation still returning the same result for a user with and without a non-zero geopoint.